The section pager's page renderer is a class that implements the composable pager-page function type, which is an unusual, awkward pattern. Sibling composable content is being moved off this style too. Keep the same call shape and behaviour, but express the renderer in plain, idiomatic Compose.

Today SectionPagerContent is an internal class that holds sections, contentDepth, fontSizeModifierContent and sectionTitleStyle as private vals. It implements @Composable PagerScope.(Int) -> Unit by overriding invoke(pagerScope, page) with @Composable. Subclassing a composable function type ties us to how the compiler lowers composable lambdas, and it reads oddly. The other renderers, such as NotificationDebugColumnContent, are becoming functions that return a lambda. SectionItem is becoming a LazyItemScope extension composable.

I keep the name and parameters and make SectionPagerContent a function that returns `{ page -> ... }` of the same type. The body moves unchanged into the lambda. Callers that build SectionPagerContent(...) and pass it to the pager should still compile, but I need to check each one. The lookup sections[page] still throws when the page is out of range, so the pager's page count must stay equal to sections.size. A UI test should check that each page shows its section's title and markdown.